The response adapters for CreateConsentMutation implement Apollo's Adapter interface under the alias a_2, which tells a reader nothing. The same alias appears across the other consent, account, call-flow and password-reset adapters. I want these adapters to refer to Adapter by its real name so the code is easier to read and search. Parsing and serialisation behaviour must not change at all.

This adapter file imports com.apollographql.apollo3.api.Adapter as a_2. Its three nested objects, Data, CreateConsent and ConsentForm, each implement a_2 over the matching CreateConsentMutation type. The alias has no meaning of its own, and it is hard to search for. The other aliases in the file, d for JsonReader, e for JsonWriter and s_2 for CustomScalarAdapters, are just as unclear. I'm leaving them alone for now so this change stays narrow and limited to Adapter.

The fix is a plain rename. I import Adapter without an alias and write Adapter<...> wherever a_2<...> appears. Nothing in the file declares another Adapter, so no name clash needs working around. The fromJson and toJson bodies, the RESPONSE_NAMES lists and the use of ConsentFormFragmentImpl_ResponseAdapter stay as they are. I could have just added a comment explaining a_2, but that leaves every search for Adapter still missing these files.

The same alias appears in the other consent, account, call-flow, email-provider and password-reset adapters and in CreateConsentMutation_VariablesAdapter, so I apply the same rename in all of them. StartCallFlowMutation needs more care. It also aliases Mutation as l0_2 and Mutation.Data as k0_2, and it refers to the schema-side com.ralbevio.core.network.type.Mutation by its full name, so importing the apollo Mutation by its plain name is safe there. The k0_2 import probably goes unused once l0_2 is dropped, but I still need to check that. This is a pure rename, so the existing parsing tests should pass without changes, and a clean compile confirms every reference resolves.